The delete-selection confirm dialog and its sibling file-operation listeners call helper methods on the browser fragment instance. Those calls need to go through the fragment's current accessors instead. Confirming a delete must still remove the selected files, rescan, clear the selection and reset the global sort and selection state.

Right now `onProceed` works on the browser instance directly. It takes the selected files from `browser.getAdapter()` and passes them to `browser.deleteFilesOf`. It then scans `getSelectedPaths()` through `getDialogHelper()`, calls `clearSelection()`, and sets `SB_MyApplication.sortMode` to 0 with a fresh `selectedFiles` list. The fragment now exposes this state through static members on `FileBrowserFragment` that take the fragment as an argument. So I route every call through those and pass `browser` in.

I don't add instance wrappers back onto the fragment. The other listeners (NewFolderListener, CopyIntoFolderListener, CompressListener, PasteMoveListener, PasteCopyListener, RenameHandler) move to the same static form. In those files, `getHostActivity()` becomes the plain `getActivity()`. I keep the order exactly as it is: the scan runs after `deleteFilesOf`, so it sees paths in their post-deletion state. A test should confirm that proceeding deletes the selected files, scans after deletion, clears the selection, and leaves `sortMode` at 0 with `selectedFiles` empty.